Several identifiers are misspelled. The SimpleCmd singleton accessor is called getsInstane. A local in SplashActivity.initPermissions is called targetSdkVerson. The exit-alert command constant is missing its final letter. These typos spread into every caller, hurt searchability, and make the code look careless to anyone wiring new modules onto the command bus. The accessor, and everything else, should use the conventional spelling, matching PermissionManager's getInstance. Behaviour must not change.

SimpleCmd exposes a synchronized lazy singleton under the name getsInstane. Many places call it to send or register string commands: SplashActivity's onCreate and onNewIntent hooks, auth, pay, device, the table web view and the core test. PermissionManager already uses getInstance, so the odd spelling is also inconsistent. I'll rename the accessor outright rather than keep a deprecated alias. Every caller is in this project, and an alias would only keep the typo alive. The catch is that the rename breaks the build wherever a call site is missed. So I update every caller together, including files not open right now, and search the whole project for getsInstane afterwards.

In SplashActivity I also fix targetSdkVerson. It is purely local: the fallback of 0 on NameNotFoundException and the check that both SDK_INT and the target are at least 23 stay exactly as they are. Alongside, the exit-alert constant gets its missing T, which means updating its declaration and every switch case that uses it. The Camera permission booleans get names that say they report a pending request, not a grant. The existing CoreTest for SimpleCmd covers the behaviour. It checks that the latest listener wins, that the one-arg, two-arg, Object[] and null shapes arrive as expected, and that an unregistered command is dropped. It only needs to call the new accessor name and should pass unchanged.